When the put-away quantity field gets focus on the shelve-by-goods screen, its existing text is not selected, so the user has to clear it by hand before typing a new count. Focusing the quantity field should select its contents so a fresh number simply replaces the old one.

The quantity field editPutNum has its own anonymous focus listener, which only calls mPresenter.onInputCountFocus() when focus is gained. There is also a shared onFocusChangeListener whose switch on R.id.edit_put_num is meant to select the text on focus. It never takes effect for two reasons. Nothing routes editPutNum's focus events to it, because the field's own listener replaces it and never calls it. And even if it were called, that case calls editGoodsCode.selectAll(), selecting text in the goods-code field and not in the field that has focus.

I'll have the anonymous listener call onFocusChangeListener.onFocusChange(v, hasFocus) first, and then keep the presenter call. I'd rather do that than move the presenter call into the shared listener. I'll also change the case to editPutNum.selectAll(). A test should focus the quantity field with existing text and check that the whole text is selected, that the goods-code selection is unchanged, and that onInputCountFocus still fires.